The LiveData fields on the shared Bluetooth view model have names that do not match what they carry. Password-modify results arrive on an "operateState" field, restore-factory results on "otaState", VIN-set results on "chargeState", and the charge mode on "connectState". Appointment and cancel-appointment replies land on the stop/pause/resume fields. The fields should be named for their actual payloads, so screens stop observing misleading streams by accident.

In this device-parameter screen, the modify-password handler observes operateState, the restore-factory handler observes otaState, and the VIN-set handler observes chargeState. The cleanup block resets those fields and also resets connectState, which actually holds a ChargeType. The wiring works, because DeviceViewModel posts to the same misnamed fields. But the names suggest OTA, connection and charge status, so a reader could easily hook the wrong observer. The charge-operation replies are worse. An appointment reply goes into stopResult, a cancel into pauseResult, and a stop into resumeResult. Renaming only the parameter screen would leave those traps in place.

I plan to rename each field after what it carries: modifyPwdResult, restoreFactoryResult, vinSetResult and chargeMode. In the same pass I'll give appointments and cancels their own fields and send STOP_CHARGE to stopResult. I'll also fix selectedDeviceAddress, connected, writeSuccess and errorMessage, since errorMessage carries the device time. Every producer and consumer has to move together. That includes the setValue calls in DeviceViewModel, the VIN and restore clearing in BaseDeviceParamActivity, DeviceStateActivity and AppointmentChargeConfigActivity. Other callers probably exist and still need a search. The cleanup must null the same set of streams, so a reopened page gets no stale results. A test should check that each command code posts to the newly named field and that the screen reacts to it.